Every time the annotation creation inspector is refilled, for example when the user switches tools or changes a setting, the fallback item decoration is added to the property inspector again. Decorations therefore pile up, and the inspector's layout gets worse the longer it is used. The decoration should be attached only once.

Inside the refill path of AnnotationCreationInspector, just before setInspectorViews, the code calls getPropertyInspector().addItemDecoration(fallbackInspector) with no condition. That path probably runs on every change of the active tool or its configuration, so the same fallbackInspector instance is registered again and again. Whether the PropertyInspector removes duplicates still needs a look, but it most likely does not, and repeated decorations would stack their offsets or drawing.

The simplest fix is a boolean field, fallbackInspectorAdded, that guards the call and is set after the first add. Another option is to add the decoration once in the constructor. But fallbackInspector is used only when this branch is reached, and there is an early return through hideInspector() before it, so adding lazily in the same place keeps the existing behaviour. I also need to check whether the property inspector is ever swapped or its decorations are cleared, for example on detach. If that happens, the flag must be reset there. A test should refill the inspector several times and assert that the decoration count stays at one.